FlowLayout's computed content height is wrong when the children in a row have different heights. Today each row counts only the height of its first visible child, so taller children later in a row get clipped or overlap the next row. Each row should count its tallest visible child.

The height method walks the visible children the same way layoutChildren wraps them. Today it adds a row's height only when x is 0, using the height of the child that opens the row, with verticalGap added between rows. The wrap branch also bumps rowTotal by the wrapping child's height plus the gap, but rowTotal never feeds into the result. So any row whose first child is shorter than a later one is undercounted. I'll make rowTotal the running maximum height of the current row. On a wrap, I add it plus verticalGap to totalHeight and reset it. At the end I return totalHeight plus the last row's max.

I'm keeping the same wrap test (x > 0 and x + child.width beyond getInnerWidth) so this stays in sync with layoutChildren. I should check that layoutChildren also places rows by their tallest child; otherwise the two will disagree. Hidden children are skipped, and with no visible children the result is still 0. A child wider than the inner width at x == 0 still forms its own row. The comment example of two 20-tall rows with gap 4 still gives 44. Tests should cover a row of mixed heights where the tallest child is not first, plus the empty and single-row cases.